The "Backup and restore" screen in the More section is a placeholder that does nothing. Users cannot save a copy of their diary or get it back after deleting entries. Make it work. Tapping "Back up" should write every entry to a file in the app's storage. Tapping "Restore" should replace the diary with exactly the backed-up entries, ids included, and report how many entries were restored.

The repository can only add or update one entry at a time through saveEntry, which builds its ContentValues inline. Restoring needs two things that saveEntry cannot give. First, the backed-up entries must keep their ids, so the restored list compares equal to what was written. saveEntry ignores the id for inserts: an id of 0 means new, and otherwise it updates, which silently does nothing for a row that was deleted. Second, the restore must be all-or-nothing. I don't want to loop over saveEntry from the view model and risk a half-restored diary. So I'm adding replaceEntries. It deletes everything and inserts each entry with its own id put into the values, all inside one transaction, and calls entriesChanged once at the end so observers refresh a single time. To keep the column mapping in one place, I'm pulling it into a private DiaryEntry.values() extension that both paths use.

Around it, a BackupViewModel serializes entries to a JSON array and reads them back. Nullable mood, font and moodSet have to round-trip as null, not as the string "null". Koin supplies the view model with a file in filesDir, and the route now shows a real screen. The instrumented test should save two entries with differing optional fields, back up, delete one, restart, restore, and assert the status text and that the entries equal the originals exactly.